The static setter in SubgroupActivityMembersInjector is named setDataProvider, but it assigns the activity's groupProvider field and takes a GroupProvider. The mismatch makes the injection code confusing to read. The setter's name should match the field it sets, consistently everywhere it is called.

SubgroupActivityMembersInjector has a static setDataProvider(SubgroupActivity, GroupProvider) that writes instance.groupProvider. GroupComponent's injectSubgroupActivity calls it with appComponent.getGroupProvider(), and the injector's own injectFields calls it with dataProvider.get(). The method name, the field it writes and the type it takes don't agree, so anyone reading the component wiring has to open the setter to see what it actually assigns. I'm renaming it to setGroupProvider so the name matches the field. I'm keeping the injector's internal provider field, dataProvider, as it is. It is private plumbing, and renaming it would make the change larger without making the call sites any clearer.

Because the method is public and static, every caller has to switch at once. That means injectFields and injectSubgroupActivity in GroupComponent. I still need to search the project for any other setDataProvider callers, probably in other components or in tests. Behaviour doesn't change: the same GroupProvider goes into the same field, with the same null check. A test only needs to confirm that after injection, SubgroupActivity.groupProvider is the instance returned by getGroupProvider().